The trip plan screen cannot get its view model today. That screen's view model is built by an assisted factory that the screen hands its intent to. The view model component declares no such view models, so it cannot build one when the screen asks. The trip plan screen needs to open and show its content just as the preferences and walking-preferences screens already do.

Today the view model component lists its Hilt view models in the KEYS map: environment, accessibility, trip plan preferences, walking preferences and the others. getHiltViewModelAssistedMap returns Collections.emptyMap(), so no assisted factory is registered. TripPlanViewModel is made through its own Factory that takes the screen's intent, so with an empty assisted map it cannot be created. I need to add TripPlanViewModel.class to KEYS and return a map that holds its factory. The app component now carries a tripPlan holder whose tripPlanViewModel(savedStateHandle) builds the view model. That keeps the trip planner's wiring in one place and out of this class's provider map. The activity side is handled separately: injectTripPlanActivity fills in tripPlanBridge from the same holder.

The factory lambda ignores the intent it receives and builds from savedStateHandle alone. That works only if the view model reads its arguments from saved state, and I should check that it does. Collections.singletonMap is enough while there is one assisted view model, but a second one will need a real map. A test should check that asking the factory for TripPlanViewModel gives an instance built on this component's savedStateHandle. It should also check that the key is present in KEYS.